In BikeMainActivity, the parameter of getDataOnline is named just "s", so a reader can't tell what gets appended to the delivery-boy orders URL. It should have a name that says it is a phone number, and the request must behave exactly as before.

Right now getDataOnline(String s) shows the progress bar and fetches the orders endpoint from SharedPrefManagerApis via getApiKeyDelboyOrders(). It then sends a GET to that URL with s appended, followed by "&lat=" and "&lng=" taken from locationTrack. The value passed in is presumably the delivery boy's phone, but the name "s" gives no hint of that. I'm renaming the parameter to phone. This fits the rest of the cleanup, where generic names like description or name become status, quantity, price and so on. Giving the parameter a meaningful name is simpler than adding a comment that could drift from the code.

Behaviour doesn't change. The URL is built in the same order from the same pieces, and the response listener stays as it is. The parameter is local to the method, so no callers need to change, though I'll check nothing else in the method still uses "s". A test would only need to confirm the request URL is identical before and after.